In the circle search history fragment, two names say the wrong thing. The adapter behind the recommended-search grid is called `historyAdapter`, though it has nothing to do with search history. The image view built for the "本地热榜" tab title is called `textView`, though it is a `BaseImageView`. Anyone reading the click handlers or the tab-title code is misled about which list or view type they are handling. The names should match what each object really is. Nothing should change for the user: same views, same clicks, same recommended items.

The fragment keeps a public `CommendSearchAdapter` field named `historyAdapter`. The Javadoc over the field says it is the adapter for the recommended list. It is created in the setup code and attached to `commendSearchGrid`, and it is read in two `OnItemClickListener`s on that grid to fetch the clicked string. Later, `setItems` fills it with six randomly numbered "推荐搜索" entries. History itself lives in `historyViews` and `refreshHistoryViews`. So the field name is simply wrong, and it invites confusion with that history code. I'm renaming it `commendAdapter`, which matches `CommendSearchAdapter` and `commendSearchGrid`.

The tab-title factory has the same problem on a small scale. The "本地热榜" branch builds a `BaseImageView` but stores it in a local called `textView`. The else branch then declares a real `TextView textView`. The two are in separate blocks, so it compiles, but it reads badly. Renaming the first one to `imageView` is purely local.

I considered merging the two `setOnItemClickListener` calls on `commendSearchGrid`. The second call replaces the first, and only the second checks `historyClickListener` for null. That is a behavioural cleanup, though, and I want this change to stay a pure rename. I'll keep both listeners as they are and just update the field reference in each. The tab-title comment says the titles here and in `tabTitles` must stay identical, and I'm not touching any string literal.

The field is public, so code outside this fragment might reference `historyAdapter`. Before renaming, I'll search the project for other uses and update any I find. After the rename, every remaining use inside the fragment has to point to `commendAdapter`: the construction, `setAdapter`, both `getItem` calls, and `setItems`.

No behaviour should change, so a test only needs to confirm that. Clicking a cell in `commendSearchGrid` should still pass that item's string to `historyClickListener.onHistoryClick`. The grid should still show the six items set by `setItems`. The "本地热榜" tab should still render the `local_rand` drawable with the same padding and size.